Pulling to refresh the collected-jobs list misbehaves when the refresh fails or overlaps other actions. A failed refresh still resets the page counter, so the next load-more asks for page 2 again while later pages are on screen. A failed load after a tab switch leaves the old tab's rows showing. Confirming an apply can send a different job if the list is replaced meanwhile. A failed apply request still triggers the reply toast with no text. Paging, the shown rows and the applied job should stay consistent whatever the network does.

Today the refresh thread writes pageId = 1 from the background thread and then calls getData(pageId). The main thread owns the list and handles load-more, so this is a cross-thread write. It also happens whether or not the page ever arrives. When getData returns the no-network text, message 0 arrives without rows and msgs is kept, but pageId has already dropped back to 1. The next load-more then requests page 2 again, duplicating rows. I want the worker to request page 1 directly and leave pageId alone. Message 0 on the main thread then sets pageId = 1 only in the branch where a new row list arrives. A failed refresh keeps both the rows and the page, which matches what its comment promises.

That "keep the rows" rule is wrong in one case. When flag is set, probably because a tab switch asked for a different list, keeping msgs would show the previous tab's rows under the new tab. So when msg.obj is null and flag is set, I replace msgs with an empty list and let the existing no-data check handle the empty state. I need to check how flag is set and cleared elsewhere to be sure this reading holds.

The apply confirmation starts a thread that calls msgs.get(position) when it runs. If a refresh replaces msgs in the meantime, that index can point to another job or lie out of range. Reading the row into a final local in onClick, on the main thread, fixes the job at the moment the user confirms. Holder.aggler is still passed as before. Message 4 is sent even when soapUtil.ascTask returns null. Its handler probably builds a toast from result, so I guard the send with result != null. Message 3 already requires a non-null result.

The sibling activities (MycMyApplyActivity, MycFriendActivity, MessageHelperActivity, MainJobUpActivity) get the same page-reset move, so the pattern stays uniform. Tests should pin four cases. After a failed refresh following load-mores, the next load-more requests the next unseen page. A failed load after a tab switch shows the empty state. A list replaced before the apply thread runs still applies the confirmed job. A null reply produces neither message 3 nor message 4.